In the gift combo code, `GiftComboView.add` uses a local named `temp` for the combo already on screen that matches an incoming `GiftComboInfo`. `MessageView` uses `temp` for the time since the last gift hint. The vague names make both paths harder to read. Each should get a name that says what it holds, with no change in behaviour.

In `GiftComboView.add`, when the incoming info is not a combo start, I look for the last entry in `showingList` whose gift, sender and other fields match. The result is stored in `temp`. If a match exists, I copy over `comboNum` and `bg`, reset its timer, update the number and return. Otherwise it falls through to the check for a full view. The name `temp` hides the fact that this is the combo already being shown, so I'm renaming it `showingCombo`, which echoes `showingList`. `MessageView` has the same problem: `temp` holds the milliseconds since the last hint. It becomes `sinceLastHint`, and its Javadoc example has to use the new name too.

This is purely a rename, so the predicate, the early return and the 1000 ms delay arithmetic stay untouched. I'm keeping the edit narrow instead of restructuring the `lastOrNull` lookup. Existing behaviour tests should pass unchanged. I only need to confirm that no other reference to the old local remains in either method.